The loading dialog builds its window from an unclearly named class, `t_2`, imported from `j`, and starts its Lottie animation through a method called `g()`. Nobody can tell what either one is. It should use the standard AppCompat dialog and the documented Lottie API, so the code is readable and maintainable.

Right now `LoadingDialog` builds its `dialog` with `t_2(context, 0)`, then makes it cancelable and gives it a transparent background. In `show` it returns early if the Activity is finishing, sets the message text, calls `animation?.g()`, and shows the dialog. The way `t_2` is built and the calls made on it match an AppCompat dialog. The call on a `LottieAnimationView` is probably meant to start playback. Neither name says that, and `t_2` depends on an opaque `j` package. I'll build the dialog with `AppCompatDialog(context, 0)` and call `playAnimation()`. I'm not wrapping the opaque names, because a wrapper would keep the unclear dependency.

Other code that imports `j.t_2` or calls these short names probably needs the same cleanup, so I'll search for it. A test should pin down that `show` does nothing for a finishing Activity. It should also check that otherwise the message is set, the animation is playing, and the dialog is showing.